The appointment view models hold values in observables whose types do not fit what they carry or what the bound views expect. The location cell keeps its provider image as a plain Provider. The admitting-provider check negates getSurgicalProcedureCount(), which is a count, not a boolean, so it does not compile and its comment misnames the method. The admitting-provider label should show only for upcoming admissions that have a named provider and no surgical procedures, and observable types should match the data bound to them.

In AppointmentLocationViewModel, providerImage is declared as an observable of Provider. The image binding probably only needs an image source, not the whole provider model, so I'm typing it as IProviderImageDataSource from the core images package. Whatever sets providerImage and whatever observes it in the layout or adapter still needs a look, to be sure the value passed implements that interface and the binding reads the new type.

The admitting-provider condition applies the boolean-negation operator to getSurgicalProcedureCount(). That is invalid for a numeric count. The comment beside it also names getProcedureCount() and says it "returns false", which doesn't match the method being called. The intent is clear: an upcoming admission with a non-blank provider name and zero surgical procedures gets the "is admitting provider" label, and anything else clears it to null. I'm writing the check as an equality with zero rather than as greater-than or less-than-one, because that states "none" directly. I'm also rewording the comment to say "no surgical procedures".

Related files get the same kind of fix. AppointmentGroup's cards becomes a list of QuestionnaireViewModel instead of a wildcard, and ArrivalBannerViewModel's text observables switch to DisplayText, so their binders need checking too. Tests should pin the label down in three cases: an admission with zero procedures shows it, one or more procedures clears it, and a blank provider name clears it. Tests should also confirm that providerImage carries an image data source that the view can render.